The util package's grab-bag string class, StringUtils2, has an unclear name. Its helpers (amount formatting, date parsing, emptiness checks) are now meant to be reached under CommonUtils. Every caller, including the contract basic-information fragment, should use that name with no change in displayed output.

Right now this fragment imports StringUtils2 and formats the contract amount by passing String.valueOf(contractBean.getContractAmount()) through StringUtils2.formatGroupedAmountOpt, then appends "元". The helpers the project uses under that class name are to be reached as CommonUtils instead. Every file that imports the old name has to switch, or it will stop compiling. This fragment touches only that one call, so I swap the import and the single call site. The argument, the "" + "元" concatenation and the surrounding setText calls stay as they are.

I don't add a deprecated alias or a forwarding class. That would leave two names for the same helpers, which is the confusion this rename is meant to remove. Other callers change in step: AddCloseAccountsActivity, ApprovalStatisticsFragment, BorrowFragment, ApprovalTab5Fragment, and probably more. I still need to search the project for any remaining StringUtils2 references, including comments. A test should check that the amount text, grouping plus the 元 suffix, is identical before and after.